If the launcher jar is renamed to something with a space, such as "My Launcher.jar", its startup checks misread its own filename and do not pass. The launcher should start and show its Options window whatever the jar is called, because users often rename downloaded files.

Main works out its own jar name by taking the code source location from the protection domain and calling toString on it. That gives a URL string, so a space comes back as "%20". The code then cuts everything up to the last "/" to get the filename. A name like "My Launcher.jar" becomes "My%20Launcher.jar", which probably matches no file on disk, so the later checks that use the name fail.

I plan to parse that string with URI.create and take getPath(), which decodes the escapes before the filename is cut out. Decoding by hand with a replace on "%20" would miss other escaped characters. The rest of the filename handling can stay as it is.

In LauncherIT I want a test that moves MLI_Launcher.jar to "My Launcher.jar", launches it with "java -jar", and waits for the "Options" window. The test must destroy the process and wait for it to exit so the window cannot leak into the next test.